The stamp providers build their payload maps through helpers named `b0` and `n.q_2`, whose meaning is unclear from the call sites. They should use the standard Kotlin map and pair builders, so the stamp contents are readable and the providers drop that helper package, without changing what is sent.

Today `getData` in the system-attributes provider returns `b0.e(...)` of two `n.q_2.a(key, value)` pairs. The keys are "trackerToken" and "store". Each value is null when the corresponding `SessionInfo` field is empty and the field itself otherwise. The acquisition and config providers follow the same pattern with six pairs and one pair. The helper names say nothing, but the calls probably build a map from key/value pairs. I will switch all three to `MapsKt.mapOf` with `TuplesKt.to`, which is plain stdlib and easy to read from Java.

I am only replacing the builders. The empty-to-null conditions, the keys and the catch-and-rethrow path stay as they are. `mapOf` accepts null values and keeps insertion order, which matters because "store" must map to null and not be dropped. Whether anything else still imports `n.u.b0` or `n.q_2` needs a look before the helpers can go. A test should check that both keys are present, that empty strings come out as null, and that non-empty strings pass through unchanged.